In the filter drawer, the event-parameter filter section edits the catalog search filters instead of the event filters. Adding, removing or swapping an event filter option changes the wrong filter set. Event filter edits should apply to the event filters, so event results can be narrowed as chosen.

In the FilterDrawer branch that renders options from viewModel.config.eventParameters, the callbacks are wired to removeSearchFilterParam, addSearchFilterParam and swapSearchFilterParamOption. So every change a user makes there lands in the search filter state, even though the options shown come from the event parameters. It looks like a copy of the search-filter branch where the callbacks were never renamed. The fix is to point removeFilterParam, addFilterParam and swapFilterParam at event-specific view-model methods: removeEventFilterParam, addEventFilterParam and swapEventFilterParamOption. I prefer that to sharing the search methods with some "which filter" flag, because the composable already takes the three operations as plain function references.

Those MainViewModel methods probably do not exist yet. I need to add them, backed by event filter state that mirrors the search-side versions. getSearchOptions and filterCounter are still passed through unchanged, and I should check whether those also need event-specific variants. A test should check that adding or removing an event option changes only the event filter state and leaves the search filters alone. It should also check that swapping an option replaces the existing event value and does not append a second one.